The home screen's background visibility check, which decides whether a live TV, movie or series section counts as loaded, mixes method names for the preferences helper. Most calls use names that do not match the helper that the other one-UI handlers use, so the code probably does not build against that helper. The check should read and stamp the three section dates ("date_tv", "date_movies", "date_series") through the same calls as the neighbouring progress runnables. The behaviour must stay the same: stamp a missing date once a section has items, then refresh the labels.

In doInBackground, OneUiVisibilityTask builds a three-element boolean array. Each entry is true when the catalogue cache count (live_size_all, movie_size_all, series_size_all) is above zero and the stored date for that section is still empty. In onPostExecute, if the activity is not finishing, it saves a date for each true entry and then, if at least one was saved, calls updateDateLabel for all three sections. Most of these calls use getString and saveDate. One label call already uses getStringPref, so the file is inconsistent with itself. The ProgressAnimator2 and RamadanProgressRunnable handlers are moving to getStringPref and saveCurrentTime. I will use those same two names here.

I am keeping this a rename only. The conditions, the order, the isRefresh flag and the rule that labels refresh only when a date was newly saved all stay as they are. I could add a fallback or a thin wrapper that keeps the old names alive, but that would leave two ways to do the same thing on PrefsManager. I think it is cleaner for every caller to use one set of names. I still need to check that saveCurrentTime writes the same value the old save wrote, so the date label formatting in OneUIActivity keeps working. I also need to search the project for any remaining getString or saveDate calls on the preferences object.

A test should pin down a few cases. With a non-zero count and an empty date, the task stamps the date and refreshes all three labels. With a zero count or a date already stored, nothing is written and the labels are not refreshed. Nothing at all happens once the activity is finishing.